The mesh bridge that fills geometry buffers for the native engine writes bare numbers. It uses 2 for the vertex format. It uses 1 << 9 for a translucent layer and 1 << 8 for alpha-tested layers. Nothing ties these values to the buffer layout definition, so they can drift from what the engine expects without anyone noticing. The values should come from one shared, named source, the same one the other geometry and config code uses.

Right now the chunk mesh bridge builds each geometry buffer struct with setFormat(struct, 2) in two places: the empty-layer path and the filled path. layerFlags starts from the layer's ordinal. It ORs in 1 << 9 for TRANSLUCENT and 1 << 8 for every other non-SOLID layer. The meaning of those bits lives only in trailing comments. The entity bridge does the same with 1024 and 2048, and the light extractor hard-codes a 16-byte stride. A change in the native struct definition would leave each of these quietly wrong.

I'll use the named constants on GeometryBufferStruct in place of the literals: FORMAT_LIT for the format, and FLAG_TRANSLUCENT and FLAG_ALPHA_TEST for the layer bits. A private constant in this class would keep the numbers spread across files. Putting them on the struct accessor keeps them beside the layout they describe. The constants must keep the current values (2, 1 << 9, 1 << 8), so the engine sees the same bits and there is no behavior change. The ordinal still sits in the low bits and must stay below bit 8, or it would collide with the flag bits. That holds as long as the layer count stays small. The entity bridge, light extractor, preset and config screen get the same treatment with their own constants. A small test should check that layerFlags for each ChunkSectionLayer gives exactly the same integer as before, and that FORMAT_LIT equals 2.